Several payment flows misbehave. An account entered as "AD1234;" for provider 760 should be sent with an empty phone part, but that path is not exercised and may fail. After a good precheck, a later failed check can leave Pay enabled. Pulling to refresh on the stored-payments tab may switch the list away from stored payments. Sending a batch of stored payments can report a total that is not the exact sum, for example three payments of 0.1. Each case should behave correctly and be pinned by a test, since these touch real money.

My plan is to extend the existing payments tests rather than write new ones. The three tests already set up the right screens. The two-field provider test sends "555123456@AB1234" and checks the stored account. The precheck test waits for Pay to become enabled after "Subscriber: Home User" comes back. The stored-payments test sends one stored payment and checks that the list empties. Each new case fits after the steps these tests already take.

For the split account, I open a payForm for pid 760 and type "AD1234;" with a sum of 10. The current code probably splits on the separator and expects a phone after it, so a trailing ';' may yield no second part or throw. The wanted result is that the account is sent with an empty phone, and the assertion only needs the send to report Alert_PaymentSend. I am not asserting the stored string here, because the exact stored form for this provider still needs a look.

For the precheck, the code probably sets Pay enabled on a good answer and never clears it when a later check fails. So I type "654321", move focus from TelNum to SumFrom to trigger a new check, and wait for Pay to be disabled. Waiting rather than asserting at once matters, because the check runs asynchronously.

The pull-to-refresh case is the awkward one. The SwipeRefreshLayout with id swSentPayments has no public way to fire its listener in the test, so I read its private mListener field by reflection and call onRefresh directly. Driving a real swipe gesture under Robolectric would be fragile. The handler probably reloads using a default status, for example the sent payments, instead of the paymentStatus the screen was opened with. To detect that the reload happened, I keep the adapter that is shown and wait for a new one. Then I assert the count is still 0. The only stored payment has just been sent, so a wrong reload would show it among sent payments. This is why the test now declares ReflectiveOperationException.

For the batch total, I store three payments and overwrite fsum to 0.1 for every status=0 row through DataBase. A double sum of 0.1 three times gives 0.30000000000000004, so the total in the auth element is probably built with naive floating-point addition. I open a fresh PaymentsList on status 0 and trigger SUB_MENU_sendAll through a MenuBuilder item. I confirm, wait for the progress dialog to close, and capture the requests with Screens.whileGatewayAnswers. The gateway answers with a minimal PAY response. The assertion looks for an auth element with count='3' and toAmount='0.3'. That pins both the count and the exact formatting of the total, so the fix must round or sum in decimal and print without trailing noise.

Screens.whileGatewayAnswers can throw IOException, so storedPaymentsAreSent now declares it, as the other test classes do for their methods. The new imports are ContentValues, ListAdapter, SwipeRefreshLayout, IOException and Field. The production fixes for the separator, the precheck state, the refresh status and the batch sum are separate from these tests. Each needs its own look in the activity that owns the behaviour.